The lasso training accessors in ConfigSettings have vague names: getLassoSlot, getLassoOption and getLassoExtraOption. They hide that the values are the attach point, the rope length index and the segment mode. Callers should read clearly, and saved user settings must keep loading unchanged.

Right now the lasso interaction constructor reads the rope length by indexing ropeLengths with getLassoOption(). It takes the attach point from getLassoSlot() and the segment mode from getLassoExtraOption(). The javadoc on these accessors already calls them the attach point, the rope length and the segment mode. The training dialog then feeds them into setAttachIndex, setLengthIndex and setSegmentMode, so the method names are the odd ones out. I'll rename the getters and setters to match those panel names: getLassoAttachIndex, getLassoLengthIndex and getLassoSegmentMode.

The stored keys "LassoSlot", "LassoOption" and "LassoExtraOption" stay as they are, along with their defaults of 0, 1 and 1. Renaming the keys too would silently reset every user's saved lasso setup. Behaviour in the interaction does not change, including the segment switch. Every caller has to move to the new names: the interaction, both places in LassoTrainingDialog, and TrainingDialogsTest. That test should still check that pressing stop writes length index 0 and segment mode 2 through the new getters.